On the goods-group (gift box) screen, tapping the price, stock and delivery-time filter headers or the scan button does nothing. Each visit also adds more entries to the filter choices, so duplicate ranges pile up. The filters and scan should respond, and each filter should offer a fixed set of ranges.

Right now only lt_classify_more has the activity registered as its click listener. lt_classify_price, lt_classify_stock, lt_classify_delivery_time and btn_scan never get a listener, so tapping them does nothing. The onClick switch probably already handles those ids, but I still need to check that each one has a case there. The fix is to register `this` for all four, next to the existing lt_classify_more call.

initSearchData fills Constant.priceList, stockList and deliveryList in a ten-step loop. Those lists are static, so they outlive the activity, and each visit appends ten more entries. The comment there even admits this. I could guard the loop with an isEmpty check. Clearing all three lists first is simpler, though, and it also fixes any list left half-filled. After that each list holds exactly ten entries, keyed 1 to 10. A test should open the screen twice and confirm each list still has ten entries. It should also confirm that tapping each filter and the scan button leads somewhere.